Ranking result rows in the multi-type adapter are typed against a separate ranking binding base, not the abstract ranking result binding. That binding's nullable data field is also named differently from the m-prefixed convention. Rows should go through one abstract binding type with consistently named fields.

Today this abstract class holds the row's views (productImage, priceText and others) plus a public nullable rankingData that is filled in after construction. Callers don't use it. RankingItemBinding3 extends RankingItemBindingBase, RankingResultItemHolder stores that base, and the case 2 branch of MultiTypeAdapter casts the inflated adapter_ranking_result_item to it. I want this class to be the single base. So its data field should use the m-prefixed form, which means renaming it to mRankingData and updating the class comment so it names the field correctly.

I'm choosing to repoint the subclass, holder and adapter at this class rather than keep two parallel bases, since that would leave duplicate definitions drifting apart. Anything that still reads or writes rankingData, probably in RankingItemBinding3's binding logic or where the adapter fills the row, has to be found and updated. The field stays nullable, so the bind code must still tolerate it being unset. A test should confirm that case 2 inflation yields a RankingResultItemBinding, that the holder keeps it, and that setting the data updates the row.